Several UI tests each carry their own copy of the "tap the classic list row showing this stock code" logic. The copies differ slightly: some fail clearly when the row is missing, while others silently do nothing or throw an unhelpful exception. The row tap should live in one shared test helper that fails with the screen text, so the tests stay consistent and easier to maintain.

Today DetailEntryJobsTest has a private tapRow. ClassicQuoteSweepJobsTest has openRow, which uses a stream with findFirst().get(). ConfigKeysAuditTest and LegalPersonAreaJobsTest inline the same walk. Every version collects the visible TextViews under the decor view, finds the one whose text matches, climbs parents until one has click listeners, clicks it, and idles. The differences are in failure handling. In LegalPersonAreaJobsTest, a missing code just falls through the loop and the test carries on. The stream versions throw NoSuchElementException with no screen dump. DetailEntryJobsTest's version is the clearest, because it asserts with AppRunner.screenText.

I'll move that version into ConfigReachTest as a static tapRow(main, text). It sits beside tap, waitFor and showMode, which these tests already call. Then each caller switches to it, and the now-unused ArrayList/List imports come out of ClassicQuoteSweepJobsTest. The parent climb still assumes some ancestor has a listener, as the existing copies do. The existing tests tapping 2330 and 2317 should keep passing.